The map rental-search view has several small bugs. Listings missing just one of the two map coordinates still get placed. Scrolling to the bottom can fire several next-page loads at once. Starting a new search can crash or flash stale rows. Tapping past the last real row, or tapping a listing of an unexpected type, can crash. After the popup closes, the header bar stays hidden. Every listing shown should have both coordinates, paging should load one page at a time, taps should never crash, and the header should come back with the other controls.

When placing homeLists on the map, the skip check joins the two coordinate tests with AND. An item is only skipped, with the toast, when both mapx and mapy are empty or when housecount is empty. An item with only one coordinate gets through and is placed with a blank value. I'll use OR so that either missing coordinate skips the item, and fix the comment to match. In the scroll listener, reaching lastItem == getCount() - 1 with loadNextPage true starts a FetchDataAsyncTask. Every later scroll event at the bottom starts another one until something resets the flag. Setting loadNextPage to false right after execute() makes it one request per page. The flag probably gets turned back on when a page arrives, but that still needs a look.

zfList is cleared for page 1 inside the task's work, next to the sort-order code, and the adapter is not told. So the list behind a live ListView changes with no notification, which can crash the ListView or show stale rows. I'll move the clear into onPreExecute under the existing mCurrentPage == 1 branch and call adapter.notifyDataSetChanged() right after, before PreExecuteProgress(). Later pages still append. Doing the clear there runs it before the request starts, and the adapter is notified at the same moment.

In onItemClick, only an empty zfList is guarded. A position at or past zfList.size(), such as a footer or loading row, still reaches zfList.get(position). I'll return early for that case too. Further down, intent is only assigned inside the nested branches. When the outer condition fails, intent stays null and the following putExtra calls fail. An else that opens ZFDetailActivity gives that path a target.

In the popup's dismiss(), ll_sift and iv_map_location are made visible again but rl_header_bar is not. That is probably why the header stays hidden, so I'll restore it there as well. Tests should check that items with one empty coordinate are skipped, that repeated bottom scrolls start one fetch, that page 1 empties the list and notifies the adapter before loading, that tapping past the data does nothing, and that the header is visible after dismiss.